In the text editor, tapping bold, italic or normal after picking a font throws the chosen font away and falls back to the system default. Turning underline off also clears every other paint flag on the text. The chosen font and the other text settings should survive these style toggles.

Right now callimgbold, callimgitly and callimgcap call Typeface.defaultFromStyle. That always returns the default family in the requested style, so a font picked from RvFontlist is lost as soon as a style button is pressed. I could keep the selected font in a field and reapply it each time. Deriving the new face with Typeface.create(tvText.getTypeface(), style) is simpler, though, and it follows whatever typeface the view already has. The underline-off branch calls setPaintFlags(0), which also strips flags I don't own. Clearing only Paint.UNDERLINE_TEXT_FLAG from getPaintFlags() fixes that.

The comment in the onClick switch claims the case ids differ from the bound ids. That no longer describes how the ids relate, so it should say the cases use the ids ActivityTextEditor_ViewBinding binds the fields to. I still need to check that a tap on imgbold actually reaches the bold handler. The test picks font 2, records the typeface, taps imgbold, and asserts the result is Typeface.create(font, BOLD). assertSame probably works because create caches derived faces per family and style, and it proves the family was carried over instead of replaced.